The volume imprint study is tied to its own copy of an "enum value with an on/off switch" setting, which it uses for the volume divisor. The rest of the project has a shared settings type for this, so the study is a special case. Its style objects and per-profile data also each need the study instance passed in. I want the study to use the shared setting type, and I want styles and profile data to be built from their own inputs alone. The displayed numbers must not change: the divided volume, the contrast colours and the cumulative delta should look the same as today.

Today the study keeps `volumeDivisor` as an `ImprintDescriptors.EnumValueSetting`. It fills that field in the settings-loading code by casting `settings.get(VOL_DIV)` to that type. `formatVolume` then asks it `isEnabled()` and, when enabled, reads a `VolumeDivisor` from `getValue()` and rounds `vol / vd.getDivisor()`. Separately, three `ImprintStyle` objects and every `ImprintProfileData` created in `addSummaryFigure` receive `this` as their first argument.

The divisor's setting type is the first problem. It is a type private to the imprint descriptors, while the settings package has a general enum-value type. If the descriptor behind `VOL_DIV` now produces the shared type, the old cast fails at load time with a class cast exception. So the field and the cast both change to `EnumValue` from the settings package, and I add the import. I still need to check that this type offers `isEnabled()` and `getValue()` with the same meaning. I also need to check that the descriptor registered for `VOL_DIV` really creates one. The cast is unchecked, so a mismatch only shows up at runtime.

For the styles and the profile data, the other obvious route is to keep passing the study and keep these helpers private, letting the collaborators reach back through the reference. I prefer to drop the back-reference from their constructors. `ImprintStyle` gets just its fonts, line paths, delta threshold and enabled flag. `ImprintProfileData` gets just the profile. That makes them plain value holders that can be built without a live study. The cost is that whatever formatting or colour logic they relied on has to be reachable in another way. So I relax `formatVolume`, `getContrastColor` and `getCumulativeDelta` from private to package-private. Code in the same package, probably the figure that draws the imprint, can then call them on the study it already holds. I still need to check the callers inside `ImprintStyle` and `ImprintProfileData` to confirm nothing else went through the removed reference.

The behaviour of these three methods stays as it is. `formatVolume` still rounds after dividing; per its comment, 12345 with a divisor of 10 shows 1235, and without the divisor it formats the raw volume. `getContrastColor` returns the default line colour for a null colour, while grey-ish colours the comment describes, such as RGB(100, 100, 100), which sums to 300, get white. `getCumulativeDelta` returns 0 for a null profile. It also sums per-bar deltas across the window, while summary profiles come with the delta already aggregated.

Beyond this class, the descriptor for the volume divisor has to produce the shared type. Any other place that constructs `ImprintStyle` or `ImprintProfileData` with the old first argument needs updating too. The constructors themselves lose that parameter. I should also check that nothing outside the package depended on these helpers being private in a way that matters. Widening visibility only adds callers, so that risk is small.

Tests should pin down the loaded divisor: after settings load, `volumeDivisor` is the shared type and no cast error is raised. `formatVolume` should give 1235 for 12345 with divisor 10 enabled, and leave the value undivided when disabled. `getContrastColor` should return the line colour for null. `getCumulativeDelta` should return 0 for null, and for window bars with deltas 5, -2 and 4 it should give 5, 3 and 7. Finally, a summary figure should still build from an `ImprintProfileData` made from the profile alone.